When the float ball is destroyed while it is expanded and showing the ad-volume "use" tips, the tips stay behind in their own window, detached from any ball. They should disappear together with the ball, so players are not left with an orphaned prompt over the game. A regression test in the float ball tests should cover this by opening the tips, destroying the ball, and checking that the tips window is gone.

In the test the tips come up after tryShowAdVolume and then two clicks on lg_iv_ad_volume_state. The view lg_v_use_ad_tips_ll then sits in a separate window added through the window manager, not inside the ball's own view tree. FloatBallView.onDestroyed unregisters from mRoot, calls super.onDestroyed and detaches from FloatBallManager, but it never touches that tips window. So the tips window probably outlives the ball. The fix belongs in FloatBallView: call the existing removeUseTips at the start of onDestroyed. I want it before super.onDestroyed, so the removal runs while the view's state and references are still in place. I reuse the existing helper rather than write new teardown code, since it is already the path that dismisses the tips. I still need to check that it is a no-op when no tips are showing, because onDestroyed also runs for a collapsed ball.

The test should look at the real window state, not at a flag. I pull ShadowWindowManagerImpl out of the activity's WINDOW_SERVICE with Shadow.extract and scan every attached view for the lg_v_use_ad_tips_ll id. First I assert the tips are present after the two clicks, which proves the setup works. Then I call ball.onDestroyed() and assert they are gone. That needs imports for assertFalse, Context, Shadow and ShadowWindowManagerImpl.